The QR scan screen starts the camera preview without first asking for camera and storage permissions. On devices where they are not yet granted, scanning fails or picking an image from the album breaks. The screen should request these permissions and begin scanning once they are granted.

Right now ScanQRActivity sets up the presenter as the ZXing delegate during setup. Scanning itself is started unconditionally in onStart by calling mZXingView.startSpot(). Nothing checks whether the camera permission is granted, and the album option also needs read/write storage access. I want to request camera plus read/write access through the project's PermissionHelper with a PermissionCallback, and call startSpot() from onSuccess so scanning only begins once access is granted.

If onStart kept calling startSpot(), it would still fire on first launch before the user answers the prompt, which defeats the gate. So I'm moving the resume-time restart to onRestart. That way the first start goes through the permission callback, and returning from the background or from the album still restarts scanning. One thing still needs a look: onRestart could call startSpot() while permission was denied. A test should check that scanning starts only after the grant, and that it resumes after backgrounding.